Every screen and service that fetches CommonMainDependencies from the application's MapProvider casts the map entry to a Provider by hand, repeating a cast the map's type should already guarantee. Lookups should read the provider straight from the map, with the same missing-entry errors as today.

Right now FCMService takes MapProvider.dependencies, gets the CommonMainDependencies entry, casts it with `as? Provider<*>`, calls get(), and casts the result to ModuleInjector. If that yields null, it falls back to error(...) with the "Can not find component dependencies" message. MainActivity, the club and flagman fragments, and findDependencies all repeat the same cast. Once the map's values are typed as providers, probably through a change to MapProvider that I still need to check, the cast adds nothing. It also hides wrong-type entries as a silent null. I'll drop the cast and the javax.inject.Provider imports and call get() on the entry directly.

Other options are casting once inside a helper, or keeping the safe cast as a guard. Neither is worth it when the type itself guarantees the entry. The null paths stay the same: a missing map, key or provided value still reaches error or IllegalStateException. The flagman comment changes to mention a null from the provider rather than a wrong-typed entry. Tests should pin down that a registered entry resolves to the injector, and that a missing key throws with the same message.